The piece renderers and the render engine resolve text, colours and default configs through a `DanmakuLayoutConfig` helper, while the shared text helpers do this work elsewhere. We want one source of truth for resolving piece text and colour, so that rendering does not depend on the danmaku layout class.

Right now `PatternRefPieceRenderer` calls `DanmakuLayoutConfig.resolveText` with the piece type, the piece's own format, the caller's format and the parse config. It then applies the result synchronously through `PieceSpanHelper.applyText` and returns null. The sibling renderers for STRING and USER do the same. `RenderEngine` also gets its default config and default text colour from `DanmakuLayoutConfig`. I want all of them to go through `app.live.text2.TextPieceHelper`: `resolveColor` with the same four arguments, and `createDefaultColorConfig` for the fallback config.

For this file that means swapping the call and dropping the now-unused import. I keep the fully qualified name, as the sibling renderers do. The synchronous text application and the null return stay as they are. The engine also moves from `displayText` to `text`, and the `I18nCenter` lookup changes alongside. A test should check that a pattern-ref piece still gets the same resolved text over the same range. It should also confirm that no async info is produced.